The constructor parameter and local variable in VariantActivityAction are named with an opaque single letter `i`. That makes it hard to see that the value picks which action invoke() runs. They should carry a meaningful name so the dispatch logic reads clearly, with behavior unchanged.

VariantActivityAction is a Function0-style callback. It holds an int field `action` and a reference to the owning IconVariantActivity. The constructor takes that int as a parameter called `i`. invoke() then copies the field into a local also called `i` and switches on it. In case 0 it gets the view model and launches an IconVariantTask on the IO dispatcher in the view model scope. The name `i` hides the fact that the value is an action selector, so a reader has to trace it back to the field to understand the switch.

I am only renaming: the constructor parameter and the local both become `action`. The local shadows the field of the same name, but it is assigned from `this.action`, so the value is identical. Assignments to fields use the explicit `this.` prefix, so nothing gets mixed up. The other switch cases and the constructor's call sites keep working unchanged because a parameter name is not part of the signature. No new test is needed. Existing behavior for each case value should stay the same.